The component that fetches alarm pub files from the deploy agent always calls a fixed loopback address over HTTPS. Deployments where the agent runs on another host or scheme cannot be reached, and nothing can be changed short of editing code. Operators need to set the agent's scheme and host through the `deploy.agent.host` setting. Leaving it empty should send the request to the configured REST host instead, and when it is unset the current behaviour should stay. Separately, when thresholds are rebuilt, an existing severity is not reliably dropped from the pending severity list.

Today two places in PubAlarmConfigParser build the pub-files URL by hand. The first builds it from a literal loopback HTTPS origin with port 32040 and GET_PUB_FILE_CONTENT appended. The second builds it from the same origin with the caller's `port` parameter. Both then pass the string to RestAdapter.get. The host is baked in twice, so any environment where the deploy agent is not on loopback fails. Fixing only one site would leave the two inconsistent.

I want one static value read from Settings under `deploy.agent.host`. Its default is the current loopback HTTPS origin, so an unconfigured system builds exactly the same URLs as now. Both call sites will go through a single private helper that takes the port as a string. The 32040 site passes "32040" and the other passes its existing `port`. I am not adding a separate port setting because the port already differs per call. An empty setting means "no agent host": the helper then returns only the path. I expect the RestfulBackendProxy client to resolve that against its own configured REST host. That is probably how relative paths behave there, but I still need to check it before relying on it.

There are some edge cases. The value is read once when the class loads, so changing it needs a restart. A value with a trailing slash or an embedded port would produce a malformed URL. I will document the setting as scheme and host only rather than try to normalise it. Whitespace-only values are not treated as empty, which is probably acceptable but worth noting. Any deployment or settings documentation listing the keys should gain the new one.

While in the threshold rebuild loop, I also want to fix `severityList.remove(thresholdData.getSeverity())`. If getSeverity returns a primitive int, this call picks the index-based overload of List.remove. It then removes the wrong element or throws when the severity is at least the list size. Wrapping the value with Integer.valueOf forces removal by value. That matches the intent in the comment: an existing severity should be removed so it is not deleted later. I should confirm that the list holds Integer values.

Tests should cover four things. With no setting, both code paths produce the same URL as before, including port 32040. With a custom host, the helper yields the host, a colon, the port and the path. With an empty value, it yields the bare path. Finally, a threshold with a severity like 3 removes the value 3 from a list such as [1,2,3,4], not the element at index 3.